StorageDirProvider and its neighbours call Kotlin's null-check intrinsics through the unclear `wa.Intrinsics` class with one-letter methods like `F`. This is hard to read and ties the code to an odd helper. They should use the standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names.

In StorageDirProvider's switch on `kind`, case 1 returns `application.getFilesDir()` and every other kind returns `getCacheDir()`. Each result first goes through `Intrinsics.F(value, "getFilesDir(...)")` or the cache-dir equivalent, imported from `wa`. It is unclear what `F` means at the call site. From the message text it is probably the expression-value null check, and the real `checkNotNullExpressionValue` covers that. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The argument strings stay identical, so any null-failure message stays the same. The branch structure stays untouched.

I'm not adding a local wrapper, because the standard class is already on the classpath alongside `Lambda` and `Function0`. Other files need the same mapping, and it has to be applied consistently. In MainActivity, `G` becomes `checkNotNullParameter` and `a0` becomes `throwUninitializedPropertyAccessException`. In AppInitializer, `F` and `G` map the same way. EffectLambda's `wa.i_2.G` and `v` become `checkNotNullParameter` and `areEqual`. Whether anything still references `wa.Intrinsics` afterwards still needs a look. A test should pin down that kinds 1 and 2 return the files and cache directories, and that each call passes the same message string as before.